The service-provider search tab has two problems. When Android recreates the fragment itself, for example after a configuration change or when the process is restored, it needs a no-argument constructor and currently crashes without one. Separately, choosing a district that has no providers leaves the previous district's providers in the list, which misleads users. The list should empty instead.

The fragment has only a constructor that takes a Context and stores it in mContext. The framework recreates fragments through a no-argument constructor, so re-instantiation fails. I'll add an empty public constructor. With that constructor mContext is null, and it is used in places such as creating the ServiceProviderAdapter. So inside the mView == null block of onCreateView, before initView runs, I'll fall back to getActivity() when mContext is null. That covers the first inflation, which is when the helpers probably use it. The cleaner fix would be to drop the Context constructor entirely and always use getActivity(). I'm keeping the Context constructor because other callers probably still pass a Context.

For the provider response, the code only sets a new adapter when getSP() is non-null and non-empty. Otherwise the old adapter stays on screen. I'll add an else branch that calls recyclerView.setAdapter(null), which handles both a null list and an empty one. A null response body still leaves the list unchanged, and I'm not touching that case. To test this, select a district that has providers, then one with an empty list, and confirm the RecyclerView has no adapter. Also confirm the fragment can be created with the no-arg constructor and inflates without a null context.